Several career tests each copy the same steps to get from a table's loading screen to the first deal: wait for the load, press fire, wait for the table, then press fire through the introductions. The same steps are copied in other test classes too, with small differences in their waits. When the loading or introduction flow changes, every copy has to be fixed by hand, and copies can drift apart. I want that sequence written once and shared, and the career tests that start at the map's first place to share one route to its table.

Today three tests in CareerJobsTest go through the same sequence inline. One assertion waits for the loading screen to finish. Next comes a fire press, then a wait of up to 3000 ms for currentState 16, then up to 40 fire presses while infoShown stays true. The two career-map tests also share their opening: toCareerMap, two fire presses, then that same sequence. The copies differ slightly. The match test opened from menuState 46 waits only for hudOffset >= 24. The career-map tests also require currentState == 13. MatchJobsTest and TableJobsTest carry their own near-identical copies, and TableJobsTest's version uses a 10000 ms wait and a combined state-16-and-infoShown condition.

I'll put the sequence on GameDriver as throughLoadingToTable, since every one of these tests already holds a driver and the steps only touch GameState and GameUtils. The helper keeps the stricter form of the first wait, currentState == 13 and hudOffset >= 24 within 15000 ms. A test that waited only on hudOffset now also checks that it really is on the loading screen, which it should be, though I want to confirm that state 13 holds there in that case. The helper presses KEYCODE_DPAD_CENTER directly. PagesJobsTest.FIRE is probably that same key, and I need to check this so the behaviour doesn't change.

Inside CareerJobsTest I'll also pull the map-to-table route into a static toCareerTable that returns the driver, alongside the existing toCareerMap. Both the resume-after-restart test and the prize-into-bankroll test then start from it. Their assertions after the table stay as they are: the gamePhase >= 2 wait in one, and the gamePhase == 8 with the bag as current player in the other. I'm choosing a shared helper over a base class or JUnit rule because the tests are static-helper style already, as toCareerMap and PagesJobsTest.open show.

One edge case stays as it is. The introduction loop stops after 40 presses even if infoShown is still true, so callers keep their own follow-up waits. Examples are TableJobsTest's !infoShown wait and the gamePhase waits here. The other test classes switch to the helper in the same step. The tests themselves are the check: each must still reach its table and pass its existing assertions, which shows the shared wait is neither too strict nor too short for any caller.